The activity and adapter code still wraps every findViewById lookup in an explicit cast to RecyclerView, Toolbar or TextView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The goal is cleaner view lookups with no change in behaviour.

ContentActivity looks up the RecyclerView in onCreate and the Toolbar and toolbar title TextView in setToolbar, casting each result by hand. QuotesAdapter's MyViewHolder does the same for its quote TextView through view.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the cast is redundant. The compiler infers the type from the field or local variable being assigned, so the cast only clutters the code and earns a redundant-cast warning. I'm dropping the casts rather than adding suppressions, since the inferred types match the declared targets exactly.

Runtime behaviour should be identical, because the generic version still performs an unchecked cast at the assignment. A wrong layout id would still fail with a ClassCastException at the same place. I should check that the project's compile SDK and AppCompat version actually provide the generic signatures. Beyond that I only need a successful build. The existing screens should still render the list and the toolbar title set from categoryName.